Two names in the Facebook native bridge class mislead readers. The static field holding the "en_US" locale string is named like a getter method. The request that posts an achievement to "me/achievements" is named as if it posted a score. Both should carry names that say what they are. Nothing else should change: the same locale is sent, and the requests run the same way.

The class keeps a private static String, `getLocale`, set to "en_US". It is passed as the "locale" parameter in the FQL requests: in `friendsRequestInvoke`, in a second friends-style query further down, and in the score fetch built from `fqlQuery`. The `get` prefix makes call sites like `params.putString("locale", getLocale)` read as if a method call is missing its parentheses. I'm renaming the field to `locale`. It is a field, not an accessor, so that is the honest name. I also reword the comment in `friendsRequestInvoke` that mentions the old name. In the achievement-posting method, the local `Request` aimed at "me/achievements" is called `postScoreRequest`, probably copied from the score-posting code. I'm renaming it to `postAchievementRequest` and updating the `Request.executeBatchAsync` call that uses it.

This is purely a rename. The value, the parameter key and the execution paths stay the same, including the achievement request bypassing `executeRequestAsync` and its login attempt. The field is private and the variable is local, so no other file should reference either name. Every use inside this file has to be updated or it won't compile. No behaviour test is needed beyond the build passing; an existing request test, if there is one, should still see "locale" set to "en_US".